The main screen fragment needs to keep working after the shared helpers it uses change shape. `Spaces.isAnyLiveSpaceInPip` is now read as a property rather than called. Reading the tab target argument should yield a real default instead of null. When no target is passed, the screen should still open on the main feed, with no ambiguity. The live gallery visibility rule and the drawer refresh should behave exactly as they do today.

Right now `onViewCreated`-style setup reads the `TARGET` argument with `getArgumentSafe(TARGET, null)`. It relies on the `when (target)` falling through to the main tab when nothing is passed, as the comment says. Elsewhere, the live gallery condition calls `Spaces.isAnyLiveSpaceInPip()` as a function. The shared helpers are being reworked, and other call sites are moving the same way. The loading dialog now uses receiver-style extensions like `view.setBackgroundColorRes(...)` and `pb.paintBackground(...)` instead of passing the view in. So this fragment has to follow that new shape.

For the target, I'd rather pass `TabTarget.MAIN_FEED` as the default than keep `null`. Then "no argument" means "main feed" explicitly at the read site instead of depending on how the `when` treats null. That probably also suits `getArgumentSafe` inferring its type from the default. I keep the local declared as `TabTarget?` so the existing `when` branches stay as they are. The PiP check only changes from a call to a property read. The boolean logic of the gallery condition is unchanged. I'm also shortening `navigationDrawerViewModel` to `drawerViewModel`. It is still the same activity-scoped `NavigationDrawerViewModel` from `activityViewModels`. Both uses, `refresh()` and the `sideEffect` collection, need updating, and I should check the rest of the fragment for other references.

A test should launch the fragment without a `TARGET` argument and assert it lands on the main feed. With `CONVERSATIONS` or `SEARCH`, it should switch to those tabs. The global live gallery should stay hidden while a live space is in PiP.